Across the app, several screens cast the result of lookup calls such as `findViewById` or `getChildAt` to `View`, although these calls already return a `View`. Similar redundant casts appear where a list element already has the needed type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the real casts harder to spot. The clean-up should remove them without changing how any screen behaves.

In this activity, the list adapters' `getView` methods inflate a row and then look up `top_line`, `bottom_line` and `center_line`. Each lookup is written as `(View) view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The casts to `TextView`, `ImageView` and `LinearLayout` next to them are real downcasts, so they stay as they are.

The fix is simply to drop the `(View)` prefix in these places. One alternative is to make the variables more specific types so the casts carry meaning, but that changes declarations for no gain, since the lines are only used for visibility. Another option is the generic `findViewById` available in newer SDKs, which would remove every cast. That depends on the compile SDK level, so I'm leaving it out. The same pattern appears in other activities and fragments: `FamousMouthDetailActivty`, `MenuActivity`, `Share2Activity`, `DynamicFragment`, and `getChildAt` in `LovingMomentActivity`. I'll clean those up at the same time. In `HelpActivity` a `(TextView)` cast before `findViewWithTag` can go, because that method is defined on `View`. The `(HelpTypeInfo)` casts can go too, probably because the list is already generically typed. I need to check that it is before removing them, or the code won't compile.

Nothing about behaviour changes. There is no test to write beyond confirming that the project still compiles and the affected screens still render their timeline lines and dividers. The adapters still inflate a new row on every call without reusing `convertView`. That is a separate issue and I'm not touching it here.